The call-logging test in CellsAndCallsTest is too tight: it expects the measurement table to hold exactly one row, and it assumes that row is the CSSR event. If the app records other events in the same run, the test fails even though call logging works. The test should check only the CSSR record.

Right now the test reads every row of measurement, selecting event and callDuration. It then asserts a count of one, that the event column is "CSSR", and that callDuration parses to a non-negative long. Any other row written during the call scenario breaks that count, or puts the wrong event first. That can come from another measurement type or from future logging. The application-log assertions above it deal with the text log file and are a separate matter.

I'll narrow the query to CSSR rows with a bound parameter, event = ?, and select only callDuration. The count assertion then means exactly one CSSR record, which is the real guarantee. The duration check moves to column 0. I'm not asserting the total number of rows, because a stricter check on unrelated events is probably not what this test is for. Nothing outside the test has to change.